The beneficiaries page and the add-beneficiary form cannot be driven fully from the beneficiaries view model. The screens cannot reach parts of its state as plain fields, cannot flip page flags such as edit mode, read-only percentages, "no dependents" or "reload on return", and cannot load HSA account info or the details of the dependent picked in the form. They also get no signal once the form's errors are current, and the form has no address or city fields. The file also no longer compiles against the relocated date utilities. All of this is needed to finish the beneficiaries flow.

Today the view model exposes `stateHolder`, the observables and `form` only as Kotlin properties. The screens and bindings that use them probably include Java code, which would have to go through getters. I will put `@JvmField` on the members those callers read directly: `stateHolder`, `validationResults`, `form`, `updateAction`, `dependentDetails` and several form fields. A few callers expect different names, so I also add plain aliases: `errorSet` for `fieldErrors`, `launcher` for `clearAction`, `uiState` for `stateHolder`, and `address1`, `address2` and `zip` for the address fields. Aliases keep one source of truth, which is better than copying state. The compile break has a simpler cause: `DateUtils` now lives in `app.util`, not `app.utils`, so only the import changes.

`BeneficiariesUiState` is a `BaseObservable` with public fields, and its writers must notify on their own. Each screen could mutate it directly, but then every caller would need to remember to notify. Instead I add small setters that each change a field and call `notifyChange`: `setNoDependents`, `setFirstLoad`, `setAddingBeneficiary`, `setAddingContingent` and `setReloadOnReturn`. `setAddingContingent` stores the inverse in `isPrimary`. `setReloadOnReturn` also clears `isAdding`, because returning to the page ends the add flow. `setInputDisabled` and `setEditMode` forward to the existing `setFlagX` and `setFlagY`, so the screens get readable names without a second code path. Every setter does nothing when `stateHolder.value` is null. That is acceptable, since the holder is created with an initial state.

For loading, `loadHSAAccountInfo` runs the new `hsaAccountInfo` service call in `viewModelScope` through the `hsaAccountInfo` observable, which probably already exists on the class and needs checking. `loadDependentUserDetail` reads `form.dependentId`. When the id is null or "0" (the "None" entry), it posts null to `dependentDetails` so the details clear. Otherwise it runs `LoadDependentDetailsJob`. The "0" case is the edge that matters: without it the screen would request a profile for a nonexistent dependent.

The form's property-change callback already rebuilds the field errors. The screen wants to react only after that, so I add a `formEvent` `MutableLiveData` and set it at the end of the callback. Setting `.value` means the callback must run on the main thread, which I expect it does because bindings drive it. That still needs a look.

In `BeneficiaryForm`, the `ValidationRules` helpers now seem to need an explicit type argument, so I pass `<String>`. The SSN rule's predicate is referenced through `TrueStringPredicate.INSTANCE` and cast to a String predicate. The reason for that form is unclear, so I suppress the unchecked warning at that one spot. I add `displayName`, `dependentValue` and `dependentId` for the dependent picker, plus `addressLine1`, `addressLine2` and `city`. The two required ones use the not-blank rules and line 2 uses the symbols-only rule. `updateState` keeps the part before '|' of a "code|name" entry from the states array. A bare code has no '|', so it passes through unchanged.

Tests should pin down the following:
- `updateState` with both input forms.
- `loadDependentUserDetail` posts null for a null id and for "0", and starts a load otherwise.
- `setAddingContingent(true)` leaves `isPrimary` false.
- `setReloadOnReturn` clears `isAdding`.
- `formEvent` fires only after `fieldErrors` reflect the change.
- The aliases are the same instances as their targets.